The annotation target's GPU shader sources are written inline as long one-line strings full of escaped newlines, which makes the GLSL hard to read, review and edit. I want them given clear names and kept readable, with rendering behaviour exactly as it is today.

Right now `PhotoAnnotationGpuTarget` builds its program inside `construction.acquire`, passing two escaped string literals to `gpu.program` and pairing it with `gpu::releaseProgram`. The vertex stage takes `pos` and `uv`, writes `gl_Position` and passes `v_uv` through. The fragment stage samples `annotation_tex` at `v_uv`. Squeezed into single lines, this GLSL is hard to scan and easy to break. I'll pull both sources into named constants in this same file, probably top-level or in a companion. That keeps the `acquire` call short and lets the shader text be laid out as real multi-line GLSL. I prefer this to a raw string dropped straight into the call, because a name states the shader's role and keeps the constructor tidy.

The GLSL itself must not change. `pos`, `uv` and `annotation_tex` are probably looked up by name elsewhere in the file, so those names have to stay. The precision qualifiers stay too. `#version 300 es` must remain the very first line. If I use a raw string with `trimIndent`, I have to make sure no leading newline or whitespace ends up before the version directive. A test should confirm that the program still compiles and links, and that the annotation output stays the same.